The standalone top-level `linkSpanStyle` in the branding theme package is being retired in favour of a link style exposed through `AppTypography`. The finish-loss screen still imports and uses the old value, so it has to move to the `AppTypography` link style. Its link text should keep looking the same.

Today this fragment builds its "further details" text by appending the prefix resource string and then wrapping the link in `withStyle(linkSpanStyle.copy(fontSize = linkFontSize))`. It imports `linkSpanStyle` directly from the branding theme package. Other finish-loss and dialog screens are switching to `AppTypography.linkStyle`, and the old top-level value is probably going away. If so, this file will stop compiling unless it follows them. I swap the import for `AppTypography` and style the link with `AppTypography.linkStyle.copy(fontSize = linkFontSize)`. The existing font-size override stays as it is.

I'm not touching the body text style or `linkFontSize` here. The sibling fragments change their body span styles at the same time, but that is separate from the link migration. Before relying on this, I still need to confirm that `AppTypography.linkStyle` is a SpanStyle property rather than a composable function. Another call site uses it as `linkStyle()`. It is read inside a non-composable builder here, so if it is a composable function, calling it this way will not compile. A screenshot or UI test should check that the link keeps its colour, decoration and size, and that tapping it still resolves the URL through `getURLForOffset`.